InitSdkUrl keeps its fallback position in a field called just `i`, which says nothing about what it counts. Its public static `Decrypt` method breaks Java's lower-camel-case naming for methods. Both should have clear, conventional names so the URL-retry logic is easier to read and the public API looks like normal Java.

In InitSdkUrl the field `i` holds the index of the base URL currently being tried. `callBackFail` checks it against `listLenth - 1`, reports "域名地址获取失败" once the last entry has failed, and otherwise moves it forward and retries through `getAvailableBaseUrl`. `reset` sets it back to 0. I'm renaming it to `urlIndex`. This is only a name change: the comparisons, the increment, the early return when the index reaches `listLenth`, and the reset stay exactly as they are. ADTestManager has the same problem with a public `i` that counts cases, so I'm renaming it to `caseIndex` in its start, `executeNextCase` and event handler. Because that field is public, I still need to search for any outside code that reads it.

`Decrypt` becomes `decrypt` with the same signature and body. It is public static, so every caller has to change at the same time. MasterAPI's test-environment branch calls it when it builds `Constant.BASE_URL`, and I'll grep the whole project for any other callers. No behaviour changes, so the main check is that the build compiles. An existing test of the fallback order or of decryption should pass unchanged.